An ad controller's pool should be usable anywhere an AdCallback2 is expected. A controller wants to cache, add and look up loaders directly on its own pool. Today the pool is held only behind the narrower callback type, so those calls cannot reach it. Shared pools that a controller registers with should also be able to pull the controller's loaders, including uncleaned ones, through the callback contract.

AdController2 keeps its source as an AdCallback2 and routes loader lookups through getLoaderPool(). I want getReporter() to return the concrete AdLoaderPool, so the controller can call addLoader and findMatchingLoader on it directly. That only works cleanly if AdLoaderPool itself implements AdCallback2; otherwise code that still treats the reporter as a callback breaks. The callback requires fetchLoaders(slotId). The pool already has getLoadersUncleaned, which calls getLoaders(str, false). A shared pool pulling from a controller's pool should see every loader without that pool cleaning its own set first, so I delegate fetchLoaders to getLoadersUncleaned. I prefer that over getLoaders with cleaning.

While I am in the file, I narrow the static factory return types: createNamedListFactory returns NamedListFactory, createNamedSetFactory returns AdCacheManager, and createNamedDumpFactory returns AdCache. The objects built stay the same. Callers then get the concrete type without a cast. I still need to check whether AdCallback2 declares other abstract methods that the pool must provide, and whether any subclass already defines fetchLoaders with a different meaning. A test should pin down that fetchLoaders returns the same set as getLoadersUncleaned for a slot, and that the controller's findLoader resolves through the pool.